The binding implementation classes for our list items and screens, such as the transaction row, my-orders row, track-order fragment and recommended-deals adapter, refer to AndroidX data binding and annotation packages. The rest of the project is on the older Android support library and the pre-AndroidX data binding runtime. Those references don't line up with what the project builds against, so these classes fail to build or don't match their base binding classes. Please make them consistent with the support-library packages the project already uses, so the app builds and the rows and screens bind as before.

Right now TrasactionItemBindingImpl imports ViewDataBinding from androidx.databinding and NonNull/Nullable from androidx.annotation. Both constructors take an androidx.databinding.DataBindingComponent. In executeBindings, the row background goes through androidx.databinding.adapters.ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and the five texts go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Everything else in the class is plain android.view and android.widget types, so the AndroidX references are the only part that depends on which data binding runtime is on the classpath.

The likely cause is a mismatch between these classes and the data binding runtime and support artifacts the project actually depends on. If the build is on android.databinding and android.support.annotation, the androidx imports won't resolve. Even where they partly resolve, the constructor's DataBindingComponent parameter has to be the same type the superclass TrasactionItemBinding expects, or the super call and mapBindings won't line up. I still need to look at the build configuration, including whether AndroidX is enabled and which data binding and support versions are declared, to confirm this. The fix has to match whatever that configuration says.

The code could also be read as pushing the other way: migrate the whole project to AndroidX so these references become correct. I'm not doing that here. It would mean moving every dependency, every base binding class, every layout and all app code in one step, well beyond what's needed to get these classes building. The smaller, consistent choice is to point each reference at its support-library counterpart: android.databinding for ViewDataBinding, DataBindingComponent and the adapters, and android.support.annotation for NonNull and Nullable. These have the same class names and the same method signatures for setBackground, convertColorToDrawable and setText, so the binding logic itself stays untouched. The dirty-flag checks against 0xcL and 0xaL, the 12-slot mapBindings call, and the LinearLayout passed from bindings[1] all remain exactly as they are.

The main edge case is partial migration. A class left with one androidx reference, for example the IncludedLayouts type of a static sIncludes field, or an adapter call in a branch I don't touch, will still break. So I'll sweep every fully-qualified reference, not just the imports. A second point is that the annotations are only compile-time hints, so swapping them changes nothing at runtime. The adapter swap matters more, because those calls do the actual background and text work.

The same change has to go into the sibling classes. MyOrdersItemBindingImpl needs it in its imports, sIncludes, constructors and its five setText calls. FragmentTrackOrderBindingImpl needs it in the same places plus its long run of setText calls. HomeRecommendedDealsAdapterBindingImpl needs it too. Other binding classes in the package probably need the same treatment. The abstract base binding classes and the layouts' data binding setup still need a look so their packages agree with the implementations.

For verification, the first check is that the module compiles with no androidx references left in the binding package. Beyond that, a test should inflate the transaction item layout, set obj and bool, run pending bindings, and confirm several things. The row background should be a ColorDrawable in the expected colour. The receipt number, date, partner name, description and loyalty amount texts should be set. The loyalty amount text colour should follow the object. A similar inflate-and-bind check on the my-orders row and track-order fragment would show the shared adapter calls work there too.